MainActivity spells out several framework and JDK types by their fully qualified names inline: the WebView visual-state callback, the WebView settings object, the US locale used when lower-casing origins, and the view-group layout params for the launch mark. The rest of the class uses short names, so these stand out and make long lines harder to read. Every reference should use short names, with behaviour unchanged.

The class already refers to `WebView` by its short name in method signatures such as `setUpGeolocation(WebView webView)`, so it is probably imported. Yet the paint-report code creates `android.webkit.WebView.VisualStateCallback` in full. The same pattern shows up with `android.webkit.WebSettings` in the geolocation setup, `java.util.Locale.US` in `isOurOrigin`, and `android.view.ViewGroup.LayoutParams` where the launch mark is sized. None of this is wrong. It is inconsistent, and it makes some already long lines harder to scan, such as the `postVisualStateCallback` call inside its try block.

I'll write each of these as a short name and make sure the imports cover them. `WebView` likely needs nothing new. `WebSettings`, `Locale` and `ViewGroup` may need imports if they aren't there yet, and I still have to check the import block. I also need to confirm that no other class in scope has the same simple name. For example, a Capacitor or AndroidX type called `WebView` or `WebSettings` would make a short name resolve to the wrong type. If that happened, the qualified form would be doing real work, and I would leave that one alone. Other places in the file, and in related files, may have the same inline qualification, so I'll search for `android.` and `java.util.` and change those to match.

Behaviour stays exactly the same. `isOurOrigin` still lower-cases with the US locale, trims trailing slashes, and compares against `SITE_ORIGIN` and `LOCAL_ORIGIN`. The launch mark keeps its 210dp width and its 528:565 aspect ratio. No new test is needed. A clean compile and the existing checks of origin matching and paint-callback timing are enough.